In BLPrpCardSub, several transactional methods roll back on an exception and then carry on as if the work succeeded, so callers never learn the save or update failed. Failures should reach the caller after the rollback, so problems are visible and handled rather than silently lost.

Four places in BLPrpCardSub wrap their database work in a dbpool transaction. Each one catches Exception, calls dbpool.rollbackTransaction(), and closes the pool in finally. Nothing after the rollback signals failure, so the exception is swallowed. A caller that sees the method return normally has no way to tell that its data was never committed. I want the caller to get the original exception after the rollback. The simplest fix is to rethrow ex inside each catch. That keeps the rollback and the finally close exactly as they are.

I prefer rethrowing over logging or returning a status flag. The signatures probably already declare throws Exception, but I still need to check each of the four, and they must allow a checked Exception to propagate. Callers that relied on the silent behaviour now see the exception, so their handling needs a look. A test should force an exception inside each transaction and check three things: rollback runs, close still runs, and the same exception reaches the caller.